The account-cancel tip screen's onResume uses bare magic numbers: it compares the API level to 26 and requests orientations 7 and 6. Readers have to know what those numbers mean. Express them as the platform's named constants so the intent is self-explanatory and consistent with the other SDK screens. Behaviour must not change.

Right now MKAccountCancelTipActivity.onResume skips the orientation request when SDK_INT equals 26. The existing comment says this is because a fixed orientation request from a translucent activity throws on that release. Otherwise it calls setRequestedOrientation(7) when MKOverseasSDK reports orientation 0, and setRequestedOrientation(6) for any other value. The Chinese comments say 7 is sensor portrait and 6 is sensor landscape. Sibling activities such as MKPrivacyActivity and MKUserPayActivity already pass the ActivityInfo constants. So this screen is the odd one out on orientation.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The version check becomes android.os.Build.VERSION_CODES.O, fully qualified to match how this file already refers to Build. The values are identical, so the API 26 skip and the portrait/landscape choice stay exactly as before. The same VERSION_CODES.O swap is being applied across the other activities' onResume checks. No new test is needed beyond confirming orientation still follows the SDK setting and API 26 is still skipped.